After an SMPP connection has been unbound or closed, a caller cannot log in again: the connection stays marked closed. An explicit login should reopen it. The sending thread's automatic re-login must not revive a connection that is being shut down.

Today the public synchronized login(SMPPBindTransmitterMessage) returns early if isLogin is set, and otherwise reconnects and binds. It never touches isClosed. So once unbind or close has set isClosed, a business caller that logs in again is still treated as closed elsewhere. That other handling probably lives in the sending thread and still needs a look. The package-private login() the sending thread uses goes through the same path. Simply clearing isClosed inside the shared login would let the sender's automatic re-login revive a connection that someone is deliberately closing.

So I'll split the behaviour with a private login(bindMsg, reopen) overload. The public method passes true, which resets isClosed to false after the isLogin check. The internal login() passes false, which leaves isClosed alone. Both remain synchronized on the same monitor. If the caller is already logged in, isClosed isn't touched. A test should close or unbind, call the public login, and check that isClosed is false. It should also check that login() during a close leaves isClosed true.